When an MRAID ad creates a calendar event, the event status is sent to the calendar app under the wrong extra key. The calendar ignores it, so events are not marked tentative or confirmed as the ad asked. The status should reach the calendar correctly.

Today MraidCalendarEventScheduler puts the status into the insert intent under the key "status". CalendarContract.Events.STATUS is the column name "eventStatus", so a calendar app reading the intent extras never sees the value. Its own constants STATUS_TENTATIVE as 0 and STATUS_CONFIRMED as 1 already look like they match the platform's status values. The only fault is the key string. The smallest fix is to change the STATUS string to "eventStatus" and leave the scheduler's private constants in place. I could switch the scheduler over to the CalendarContract constants, but this fix is enough and keeps the change small.

The existing calendar test in MraidTest already checks the action, title and rrule extras on the intent. I'll add a check that getIntExtra(CalendarContract.Events.STATUS, -1) equals CalendarContract.Events.STATUS_TENTATIVE. Using the platform key in the test means it checks what calendar apps actually read, not the scheduler's own string. The -1 default makes a missing extra fail clearly. That scenario expects tentative, so confirmed is not covered here.